On the release details screen, the renovation level and the elevator status show each other's wording. A finely furnished house with an elevator displays an elevator label under decoration and a decoration label under elevator. Landlords see wrong facts about their listing, so each field needs its own label.

In ReleaseDetailsActivity, the code that fills the house info reads houseBean.getRenovation() and looks it up in the elevator_status_item string array. It then reads getElevator() and looks it up in decorate_situation_item. The two array names are swapped, so each TextView gets a label from the wrong list. Both lookups are guarded by an index-less-than-length check. Because the two arrays probably differ in length, a value that is valid in its own list can be skipped or mapped to the wrong text. The fix is to swap the resource ids back, so renovation uses decorate_situation_item and elevator uses elevator_status_item. The guards and the setText calls stay as they are, and nothing else needs to change.

For the test, I log in a landlord and build the activity. I feed onResponseHouseInfo a parsed HouseInfoMasterBean with renovation 2 and elevator 1. Then I assert that tv_decorate_situation shows decorate_situation_item[2] and tv_elevator_status shows elevator_status_item[1]. I compare against the resource arrays, not literal text, so the test does not depend on translations.